The ViewModel producer lambdas and ad classes call null checks through an unclear helper, `w4.l_2`, with one-letter methods like `n`, `p`, `l` and `a0`. They should call the standard Kotlin intrinsics directly. That makes each check's purpose readable and removes the dependency on that helper.

Right now `ActivityViewModelStoreProducer.invoke()` gets the activity's `ViewModelStore` through `requireActivity()`. It then passes the store and the message "requireActivity().viewModelStore" to `w4.l_2.n` before returning it. From the matching call sites, `n` appears to be the not-null check on an expression value. In the same role, `p` checks parameters, `l` is a bare not-null check and `a0` reports an uninitialized property. The name tells a reader none of that. I'll call `Intrinsics.checkNotNullExpressionValue` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. Since the message string stays the same, the text of any null failure probably stays the same too.

This has to be done consistently wherever `w4.l_2` is used, not only in this file. That includes the other producer and provider lambdas, `BannerAdListener`, `AppOpenAdManager` and `DamascusFragment`, each mapped to the matching `Intrinsics` method. Afterwards I should check whether anything still references `w4.l_2`. A test should confirm that `invoke()` still returns the activity's store when the fragment is attached.